On the group post screen, the post's like count can end up drawn under the comment rows that appear below it. The count should sit entirely above the first comment so it stays readable, and a test should guard against this happening again.

The GroupPostActivityTest already opens a post, finishes the web view page load, and waits until the comment "Two days with mine" shows in the post_list_content ListView. It only checks that the comments appear, not where they land relative to the post header. That is probably how the like count slipped under the comments without anyone noticing. The layout fix itself is outside this test and still needs a look. What I add here is a check that would have failed before.

The text match returns the inner TextView, so I climb parents until I reach the direct child of the list, which is the whole comment row. Comparing against the inner text view would be off by the row's padding. I get like_num and that row in window coordinates. Then I assert that the bottom of the count, its top plus its height, is no lower than the row's top. Using <= lets the two touch without failing.